Routine diagnostic messages throughout the app, including the offer expiry and timing checks, go through the generic logging call with no severity level. They should be logged at debug level instead, so normal output is quieter and real errors are easier to find.

In the offer validity check, the expired-offer message and the timing-window message both go through `LogHelper.log`, which carries no severity. The same generic call is used across the project for payment-flow traces, API result dumps and text-change callbacks. None of these are errors; they are trace output. The failure path in `Constraint` uses `logError`. I want every call site to state its level explicitly, so the logging helper can probably filter or route by severity. I keep the calls rather than deleting them, because the traces are still useful when debugging offers and payments.

In `Offer`, only the logging call changes. The message text stays the same. Control flow stays the same too: an expiry earlier than `now / 1000` still returns false, and the first timing where `isInWindow(now)` is true still returns true. Every other caller of `log` and `logError` has to move to the level-specific methods in the same pass, so nothing is left calling the old names. A test should confirm that the validity results for expired, in-window and no-timing offers are unchanged.